When I start the app through the test runner with -Dtap=TEXT, it only prints which activity the tap started. It never shows the window again, so I can't see what the tap did on the same screen, for example a track starting to play. Tapping a text inside a list row that isn't an AdapterView often does nothing, because the text view itself takes no clicks. Playback through the audio service probably fails under Robolectric, since its media player doesn't know any track. I want a tap to act as a finger would, let the services run, and then print and capture the window again.

Today the runner binds AudioService through StartedServices, builds the activity, and runs the main thread and services for -Dseconds (default 3). It then prints the decor view's texts and saves target/screen.png. Only after all that does it handle -Dtap: it finds the view, calls performItemClick if the parent is an AdapterView or performClick otherwise, idles the main looper once, and prints the next started activity. Anything the tap changes in the current window, or in the service's playback, is never shown.

I want two phases with the same treatment. I'll pull the timed service loop into a run(services) helper and the print-and-screenshot block into show(activity). main then becomes: build, run, show, and if tap is set, tap, report, run, show. Running the services for the full duration after the tap, rather than idling the looper once, matters because playback is driven by the service and needs time to move before the window is read. The second show overwrites target/screen.png, so the picture reflects the state after the tap. That's what I want, but it's worth knowing. I'll also change the reported line so it names the tapped text ("== tapped" followed by the text and "started:"), which makes clear where the second dump begins, and I'll update the class comment to say the window is shown again.

For the click itself, the AdapterView branch stays as it is. In the other branch, a row built from layouts usually has its click listener on the row container, not on the TextView that holds the matched text. So I'll walk up through parents while the view is not clickable and the parent is still a View, then call performClick. If nothing up the chain is clickable, the walk stops at the topmost View and clicks that, which is harmless. I'm not changing how find behaves when no view matches; that still needs a look.

Playback is the other gap. Robolectric's ShadowMediaPlayer needs media info for each data source, or it probably errors when the service sets one. I'll register a provider for every source that reports a 60000 ms duration and 0 preparation delay, with a comment that each track stands in as one minute long. It must be set before the services bind and the activity is built, so it sits right after the intent is made.

Since the looper idle goes away, the Looper import may now be unused and should be checked. To verify, I'd tap a track on the launcher screen and confirm that the tapped line appears, then a second window dump that reflects playback, and no media player error. A tap on plain row text should also now trigger the row's click.